Sign-in errors are handled poorly. When a phone, code or password request fails, the sign-in screen shows TDLib's raw error message instead of a readable explanation. An expired code leaves the user stuck on the code screen instead of returning them to phone number entry. A late reply to an older request can still clear the current step or show a stale error. Sign-in errors should show clear, step-appropriate text and send the user back after an expired code. Only replies to the latest request should change what the screen shows.

Right now `SharedViewModel2.sendRequest` sets `authStepName`, turns on loading and sends the TDLib function with an inline lambda. On a `TdApi.Error`, that lambda clears the step if it still matches, hides loading, posts `result.message` straight into `codeErrorLiveData` and logs the error. There is no version check, so a reply to a superseded request can act on the current state. There is no message mapping, and nothing special happens for PHONE_CODE_EXPIRED. Meanwhile `AuthResultHandler` already does all of that. It compares its request number with the auth version, logs "auth_request_superseded" for old replies, cancels the auth job, maps errors to user-facing text (the phone step uses the selected country's name), and resets to phone entry on an expired code. But it is written against `AuthViewModel`, and the sign-in flow no longer runs through that class.

So the fix is to point the handler at `SharedViewModel2` and have `sendRequest` pass `AuthResultHandler(authVersion.get(), this, step)`. I could instead copy the mapping and version logic into the lambda. But that would duplicate the step-specific text, and the two copies would drift apart. One handler keyed by version is simpler.

Retargeting means following the view model's names. `getAuthVersion()`, `getAuthJob()` (a coroutine `Job`, which still takes `cancel(null)`) and `getAuthState()` become accessors. The pending request becomes `authStepName`. The country comes from `selectedCountryFlow`. The expired-code path calls `resetAuthState()` and moves `authScreenState` to `AuthState.INSTANCE`. Two behaviours change. For the current version, `authStepName` is now cleared and the job cancelled on any result, not only on errors. The error itself goes through `authErrorState.postValue` instead of `setValue`, because TDLib calls back off the main thread. I still need to check whether `authScreenState.setValue` is safe from that thread. I also need to check that the sign-in UI observes `authErrorState`, since errors will no longer arrive on `codeErrorLiveData`.

The same class also carries the purchase acknowledgement callback and retry scheduling, so those need to match their current owners as well. The retry path casts the owner to `RequestScheduler`. `onAckResult` takes the billing library's `BillingResult` and reads it through `getResponseCode()` and `getDebugMessage()`. Its target is now `PurchaseManager`, with `getPendingAcks()`, `getProcessingTokens()` and `getMaxRetries()`. The return type of `getPendingAcks()`, `OwnerLayoutState`, is an unclear name, but `remove` is all that is used on it here. The retry continuation becomes `AckRetryContinuation`, launched in a scope taken from `store.viewModel`. The success and exhaustion behaviour stays as written: code 0 clears both stores, and running out of retries marks the token done.

Edge cases. A reply whose number differs from the current version must only log and return, leaving the job, step and error untouched. In the expired-code case the step switch happens before the error is posted, so the error shows on the phone-number step. A null or blank country name falls back to the generic text. Separately, the completion routing in the view model treats `OnboardingDone` like having no screen, so finishing sign-in from the splash still goes home. That is independent of this handler but part of the same sign-in fix.

Tests should cover four things. A superseded version changes no state. A current error clears loading and the step, and posts the mapped text rather than the raw message. PHONE_CODE_EXPIRED on the "code" step resets to phone entry. A non-error result cancels the job and clears `authStepName`. For acknowledgements, code 0 should remove the token from both stores, and a failure under the retry limit should schedule another attempt.